The complex-select card binder no longer builds against the current card framework. The shared binder base class, streaming and rich-text widgets, the recycler-view DSL, divider builder and animation DSL have all renamed or reshaped their members. This binder still overrides and calls the old names and is typed on the old raw-data entity. The other card binders are moving to the same API. This one needs to compile and work again with exactly the same behaviour: which messages it claims, its preview text, option dimming, the retry spinner, selectable text and option spacing.

Today `ComplexSelectCardItem` extends `BaseCardItemBinder<ImCardRawData>`. It overrides `getCustomViewType`, `getCardText` and `getSelectableTexts`. It calls an unqualified `tryGetCardContent` and emits events through `sendEvent`. It reads `streamingAbility` and `streamTextView` as properties, and it drives the option RecyclerView with `adapter {}`, `data`, `layout` and `divider`. It also uses the `duration2`/`interpolator2`/`repeatCount2`/`updateListener` animation fields and builds its divider with `showFirst`/`showLast`/`dividerSize`. Its `hide` import comes from the `ui` package. None of these match the APIs the sibling binders now target. For example, `AISelectItemBinder` and `VoiceCardItemBinder` are being moved to `getMessageIndex`, `getMessageText`, `MsgUtil.tryGetCardContent`, `dispatchEvent` and `getStreamingAbility()`. So this file has to follow.

The cause is an API rename, not a logic bug. I keep the change mechanical. Each override gets its new name, and the bound item type becomes `ComplexSelectCardItem2` everywhere it appears: the class's `BaseCardItemBinder` type argument, `bindView`, `resetChangeOther`, `buildOptions` and the `rawData` field of `OptionItem`. Calls switch to their new forms: `getStreamingAbility()`, `getStreamTextView()`, `setAdapter`/`setDataSet`/`configureLinearLayout`/`addItemDecoration` inside `initRecyclerView`, and `setItems` on the recycled `MultiTypeAdapter`. The divider uses `setShowFirst(false).setShowLast(false).setDividerSize(8.dpToPx())`. I also import `MsgUtil` and the `tools` version of `hide`. I could keep thin forwarding shims under the old names in the base class instead. That would hide the mismatch, though, and leave two vocabularies in the card package, and the other binders are clearly being migrated outright.

A few renames need more than a name swap. `CardRichTextWidget.reset()` becomes `disableLinks()` in the link-click callback. The intent there is to stop the option text reacting after its link fires, and I'll confirm the new method does only that rather than clearing the text. In the spinner, `repeatCount2 = 3` turns into a `setRepeatCount2(3)` call, while `duration` and `interpolator` lose their suffix. `updateListener` becomes `onUpdate`. The 400ms duration, the 0–360 rotation, the linear interpolator and the `onEnd` hook all stay as they are. The name `setRepeatCount2` is unclear to me, so I'll check it really sets the repeat count and is not some separate counter.

Behaviour has to stay the same. `getMessageIndex` still returns null for anything that isn't a `ComplexSelect` card. `getMessageText` still falls back to an empty string when the content can't be parsed, and the call already passes `cardMessage.content`, which matches how `MsgUtil.tryGetCardContent` is used in the other binders. The recycled-adapter branch still resets `optionClicked` before `notifyDataSetChanged`, so dimming clears on rebind. `resetChangeOther` still drops the `messageVersions` entry. `getSelectTextInfos` still returns null when there is no stream text view.

Other work is needed as well. The base class has to actually declare `getMessageIndex`, `getMessageText`, `getSelectTextInfos` and `dispatchEvent` with these signatures. `ComplexSelectCardItem2` must expose `baseCardMsg` and `content` the way `ImCardRawData` did. The event constructors `RetryCardMsg`, `OptIndexCardMsg` and `ComplexSelectCardMsg` must accept it unchanged. Wherever this binder is registered or its item type is produced probably also needs updating to the new entity, and I'll need to look at that.

A test should first pin down that the module compiles. After that, it should check that `getMessageIndex` returns null for a non-`ComplexSelect` card. It should check that `getMessageText` yields an empty string for content that can't be parsed. Binding should dispatch an `OptIndexCardMsg` per option. Tapping "change other" should dispatch a `RetryCardMsg` and dim options to the alpha values used in the option binder, with a rebind restoring them. The option list should show 8dp gaps only between items.